The profile form's toolbar label shows only the saved user's bare name, such as "Ola", which reads like a stray value rather than a greeting. It should greet the user, for example "Hi, Ola!", while the phone number hint stays as it is. Tests should expect the greeting.

Today profileFormSavesAnEditedName binds the form, runs executePendingBindings, and expects the toolbarHolder labelView and hintView to read "Ola" and "+4791111111". The header reads "Your details", and the edit field panelTwo.editText also holds "Ola". The change in wording affects only the label. The greeting probably comes from a formatted string resource or the layout's binding expression, not from the view model, because nothing else in the code needs to change. I still need to check where the label text is built. The edit field must keep the raw name, or the later step that types "Kari" and expects Save to appear would behave differently.

In the test I change only the label expectation to "Hi, Ola!". I keep the hint, header and edit field assertions as they are, so the test shows that only the label gained the greeting. I also update the doc comment to say the form greets the saved user. The test pins the exact punctuation, the comma and the exclamation mark, so any drift in the format string will fail it.